In the message picture viewer, deleting a local picture leaves the remaining pictures labelled with the wrong records. After a delete, the page counter updates, but the record text beside a picture belongs to the one that used to be in that position. Every later page is off by one. Separately, when storage access is refused and the explanation dialog appears, pressing cancel asks for the permission again instead of just closing. Each page should keep its own record after a delete, and cancel should close the explanation and ask no more.

The viewer keeps two parallel lists: mImgUrls for the pictures the pager shows and awsRecordList for the record behind each one. The delete confirmation's accept callback removes the entry at currentPosition from mImgUrls and refreshes the adapter through imgAdapter.setFileList. If nothing is left, it finishes. It never touches awsRecordList, so from the deleted index onward every picture is paired with the record of its former predecessor. It also doesn't refresh the info text. The label under the counter keeps describing the deleted picture until the user swipes.

The fix is to remove the same index from awsRecordList in the same place, so both lists shrink together. Then, in the branch that keeps the viewer open, I call showInfo(currentPosition) so the record now at that position is shown at once. I prefer this to rebuilding the records from the file paths or looking them up by URL. The two lists are built in step from the intent, and removing by the same index is the smallest change that keeps that true. I keep the existing comment about setFileList being needed for notifyDataSetChanged and extend the neighbouring comment to say the record is now refreshed too.

Deleting the last page is the edge case. currentPosition is left as it was, so after removal it no longer indexes an entry, and the pager is expected to fall back to the new last page. I still need to check that showInfo and the page-selected callback handle this, so the label lands on the record of the page actually shown and never reads past the end of awsRecordList. Deleting the only picture still finishes the activity before any of this runs. Deleting from the middle or the start works because the lists now stay aligned.

The permission problem is in the explanation dialog shown after storage is refused. Its cancel handler dismisses the dialog and then calls doOnRequestPermission(), which starts the request again. A user who has just declined ends up in a loop. Cancel should only dismiss. I drop the doOnRequestPermission() call from that listener and leave the other button as it is.

The test builds three local JPEGs under the app's files directory, with records of type 1, 2 and 4 (infrared, tamper and low power). They are passed as CURRENT_AWS_RECORD, FILEPATH_KEY and CURRENT_TYPE set to TYPE_LOCAL. After clicking iv_msg_delete_image and confirming with btn_ok, the counter must read "1/2" and tv_msg_info must show tamper_record. The first page's record is gone, and the next one is shown immediately without a swipe. Moving the ViewPager to item 1 must show notification_status_7, which proves the low-power record followed its picture rather than staying put.

For the permission part, the test denies WRITE_EXTERNAL_STORAGE, clicks iv_msg_save_image, and answers the recorded request with PERMISSION_DENIED. It waits for the tip dialog with permission_need_sdcard and clicks btn_cancel. It then asserts that no tip dialog remains, and that the last requested permission is still the very same request object, so nothing new was asked. The new imports are PackageManager, AWSRecord, ShadowActivity, ShadowDialog, Files and ArrayList, plus the app, jpeg, tipDialogIs and tipDialogText helpers and the assertNull and assertSame assertions. The class comment gains a note about deleting a local picture.